The follow button on notifications still asks the view model's old `api` follow and unfollow endpoints for its request flows. Following back or unfollowing from a notification should go through the sources the view model now provides. The button must keep working and keep updating the right row.

Today the click handler handles both actions. For a follow, it checks `userId` with `k_2.e`, wraps it in a `FollowUserBodyDto` and gets a flow from `viewModel.api.followApi.followUser`. For an unfollow, it gets a flow by passing the raw `userId` to `api.unfollowApi.unfollowUser`. Each flow is collected in the view model's scope, through `ConnectionStateCollector` or `ConnectionStateUpdater` with the row `position`, so it outlives the click. I want only the source of each flow to move. Follow will call `viewModel.settings.itemsSource.observeItems(body)`, and unfollow will call `settings.detailSource.observeItem(userId)`.

I keep everything else as it is: the null check, the DTO, the collectors and the scope. Keeping the scope matters because collecting in a click-bound scope would drop the response early. Those collectors cast each result to `TextValue` and hand it to `collectFollowUser` or `updateUnfollowUser`, so I still need to check that both new sources emit `TextValue`. A null model or `userId` still throws before any request is made. A test should check three things:
- Each click reaches the right source with the right argument.
- The result arrives with the same index.
- A missing `userId` never issues a request.